When the completed-orders response is parsed, each order line is stored as a `FlagItem`, a name that says nothing about what it holds. Entries from this parser should have a type named for completed-order data, so the code reads clearly and is not mixed up with real flag items.

Right now the parser in `ResponseParser` walks the "array" field of the JSON. For each object it reads fields such as type, calendar, diff, `fr_perc` and `fr_sum`, builds a `FlagItem` from them, and groups the items in `ordersMap` by an Int key before building the `BalanceItem` results. The class name is wrong for this data. Anyone reading this code, or the code that consumes these entries, will probably take them for flag-related items. The fix is to give the entry type a fitting name, `CompletedOrderEntry`. I will change both places here: the map's value type and the constructor call. The parsing logic and the argument order stay as they are.

Other files also need work. I need to rename or add the class itself with the same constructor signature, then find every consumer that reads these entries out of `BalanceItem` or adapters and update it. I should also check whether `FlagItem` is used anywhere else before I remove it. No behaviour changes, so existing parsing tests should pass once the types are updated. A test could check that a sample array still gives the same grouped entries.